Two static fields in GameCanvas have names that mislead. `sceneMapLock` holds the scene that `changeScene` requests for the next tick; it is not a lock. `volumeIndex` holds the option picked in the scene-53 choice dialog, which scripts read as `choice`; it has nothing to do with volume. Anyone reading the scene switching, the dialog key handling, or the script variable lookup is misled about what these values mean. The fields should be named for what they hold, every reader and writer across the project should follow, and behaviour should stay exactly as it is.

`changeScene` only stores the requested scene in `sceneMapLock`. At the start of `tick`, if that value differs from `currentScene`, `enterScene` is called with it, so the current tick finishes in the old scene. Two other places set both fields together: the scene-48 branch sets them to 7, and the reset path sets them to `SCENE_TITLE` before opening the title menu. `MapScene.render` also reads the field so it skips map drawing when either the current or the pending scene is 15. In every use the field means "the scene to enter next". I am renaming it `nextScene`. The deferred switch itself is fine, and the doc comment on `changeScene` already describes it correctly.

`volumeIndex` is the cursor of the scene-53 dialog. `GameWorld.openDialog` sets it to 0. In scene 53, keys -1 or 50 move it up with wrap-around, and keys -2 or 56 move it down. Confirming leaves it on the chosen row. Cancelling with -7, allowed only when `canReturn` is set, sets it to -1. Either way the scene goes back to 7. The draw code highlights the row whose index matches it, and `ScriptRunner` returns it when a script asks for `choice`. The field's own comment already says it holds the choice, so I am renaming it `choiceIndex` to match the comment and the script variable.

I am doing a plain rename and not changing how these values work. Merging the pending scene into `enterScene` directly, or giving the dialog its own result object, would alter timing or structure. The point of this work is to make the code readable without changing behaviour. The `currentScene == 0` start check, the `nextScene != currentScene` comparison, and the -1 cancel value all stay as they are. Scripts depend on that -1 and on the 0 starting value.

The fields are package-level statics read from other classes, so every reference has to move at the same time or the build breaks. That means `MapScene.render`, `ScriptRunner`'s `choice` lookup, and `GameWorld.openDialog`. I should also search the whole project for any other reader of the old names. Alongside this I am fixing similar misleading names in those files: `ENEMY_TABLE` and `indexOfEnemy` become `DECOR_TABLE` and `indexOfDecor`, `flashScreen` becomes `drawWeather`, and `MapData.codeSubset` becomes `effectCodes`. I am also dropping the unused `gameworld` local in MapScene's loader.

Since behaviour must not change, a test should check the following. A scene requested through `changeScene` is entered only on the following tick. Opening a dialog starts the cursor at 0. Moving up from 0 wraps to the last label, and moving down from the last wraps to 0. Confirming exposes the highlighted index to scripts as `choice`. Cancelling when `canReturn` is set exposes -1, and both paths return to scene 7. Map rendering should still be skipped while scene 15 is current or pending.